History deletion has no test coverage. The app lets a user delete one history entry or clear the whole history, but no test shows that removing one item leaves the others alone, or that clearing actually empties the list. I want a regression test for both behaviours so they don't break quietly. Alongside it, home search needs coverage that it shows matches and shows nothing for a query with no match.

The jobs test class already drives the real app through an activity. It gets the repository from the PlayerViewModel obtained via ViewModelProvider and awaits repository flows, such as getHistory, until they reach a condition. Nothing there touches the HistoryViewModel, so deleteHistoryItem and clearAllHistory go untested. I'll add a test that seeds two HistoryEntity rows, "otakudesu:a" and "otakudesu:b", by calling insertHistory under runBlocking on Dispatchers.IO. The rows need to exist before the view model acts on them. The test then takes the HistoryViewModel from the same activity, so it probably shares the same repository and database.

These view model calls probably launch in a coroutine and return before the write lands. So the test shouldn't read the table right after each call. Instead it awaits getHistory until the size is 1 and asserts that the remaining ids are exactly "otakudesu:b". That proves the right row went and the other one stayed. Next it calls clearAllHistory and awaits an empty list, which pins down that clearing removes every remaining row. Only the HistoryViewModel import is new. The search test for the home screen is separate UI work.